In the Assamese list screen's item-click handler, the local variable that holds the tapped name is called Slecteditem. That is a misspelling and breaks Java camelCase. Give it a correct, conventional name so the code reads cleanly and matches the sibling language screens getting the same cleanup. Behaviour stays exactly the same.

The click handler in Assamese reads itemname[+position] into a local called Slecteditem and passes it to Toast.makeText before the switch picks which Hindi screen to start. The name is misspelled and starts with a capital letter, so it reads like a type rather than a local. I'm renaming it to selectedItem and updating its one use in the toast call. The Kannada and Malayalam screens get the identical rename, so all three stay consistent. I'm leaving the odd unary plus on position alone, along with the existing comments about it, because touching them would go beyond a naming fix.

This is purely a rename of a method-local variable, so nothing outside the handler can depend on it. The indexing, the toast text and the switch are unchanged. There is no new behaviour to test. At most, a quick tap on any row should still show the same name in the toast and open the same screen. I'll also search the handler for any other leftover reference to the old name.